Recipe and registration code in the item classes wraps plain integer literals in redundant casts, such as (int) (1) for stack counts and (int) (457) for the registry id. This makes long recipe lines hard to read and review. Strip the noise so the literals read plainly, without changing any recipe, count or registered id.

In the gun class the recipe passes every ItemStack count as (int) (1), and the static block registers the item through Item.field_150901_e.func_148756_a with (int) (457). The casts do nothing, because these are already int literals. They only make the pattern "XXX", "345", "6XX" and its steel ingot keys harder to follow. I want to write the bare literals 1 and 457 instead. I don't want to restructure the recipe itself, for example by collapsing the repeated ingot keys into one character. That would change how the pattern is written, and the comment about the empty 'X' slots depends on it.

The same cleanup goes into the other mcreator classes: megaDiamond, pulverizer, redsIngot and wheatherBlock. There the float and double casts also go. In wheatherBlock, entity.field_70177_z is probably a float, so the facing expression still promotes correctly once the casts are gone. A check should confirm that each recipe still yields one item from the same slots, and that the ids 457, 462, 426, 469 and 190 are unchanged.